Every job test class (fixed-layout, settings, pinned-offline, push, media overlay, pinning and others) carries its own copy of the same code that ends the app's process, starts the content server for the class and stops it afterwards. The copies have already begun to drift apart. Each job test class should get this behaviour from one shared place, so that any change to it is made once.

Today FixedLayoutJobsTest has a static ContentServer field. A @BeforeClass method calls AppHost.endProcess() and then starts the server on ContentServer.portFromSettings(SETTINGS_FILE), serving DEFAULT_CONTENT_DIR. An @AfterClass method stops it. The other job test classes repeat this almost word for word. PinningJobsTest's stop already differs: it checks for null first. I want one abstract base class, ExampleServerTest, in the start package next to AppHost. It holds a protected static _server and the startServer and stopServer methods, and every job test extends it. JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so every test class still gets its own server lifetime. A JUnit rule would also work, but it is heavier than a plain base class, and these tests have no other superclass.

Each class keeps its own @After endProcess, because the next test must start a fresh process. In FixedLayoutJobsTest that is because the next test downloads the article again. The unused imports for BeforeClass, AfterClass and ContentServer go. java.io.File has to stay wherever the class still uses it, as PinnedOfflineJobsTest does. In the base class, stopServer calls _server.stop() without a null check. If the start fails, the stop would then probably throw, so the missing guard from PinningJobsTest still needs a look. The check is that every job test still passes with its server started and stopped once per class.